In DigestUtil.toHex the string being built is held in a local named just "x", so the method is harder to read than it should be. Rename it to something that says what it holds, as part of the wider cleanup of unclear names, and keep the output exactly the same.

Right now toHex walks the byte array and masks each byte with 0xFF before calling Integer.toHexString. It zero-pads single-digit values and puts "-" between bytes. The first byte never gets a separator, and a later two-digit byte also gets none while the accumulator is still empty, which is checked with TextUtils.isEmpty. The result is upper-cased at the end. None of that is a problem. The only issue is that the accumulator is called "x". I'll rename it to "hex" in every place it is read or written: the four branches, the isEmpty check and the return.

This is purely a rename, so the branch logic and the separator rules stay as they are, and I won't switch to a StringBuilder either. Other classes are getting similar renames, for example activity3 becomes mainActivity and keyboardHeight becomes contentLayoutHeight. A test should fix the current output for an empty array, a single byte, and bytes below 0x10, and confirm that output is unchanged after the rename.